The auction search fragment no longer compiles against the rebranded search composables. The callback parameters it passes to SearchAuctionMainScreen use the old names, and its event `when` blocks are no longer exhaustive. The fragment should build again and keep routing back, success, passenger input and station-field events to the same destinations as now.

The fragment hosts SearchAuctionMainScreen in Compose. It passes two lambdas, onActionRequiredAuction and onActionRequiredSearchAuction, and each one switches on its event type. For a SearchAuctionEvent it pops the back stack on OnBack and navigates on success and passenger input. For a SearchTrainAuctionEvent it navigates to station input on OnSearchFieldAuction and ignores OnFindSearchTrainAuction. The screen's API has been renamed alongside other composables in this area, so the screen probably now takes onEvent and onSearchAuctionEvent, and the old argument names no longer resolve. I only rename the arguments at the call site; adding an adapter or overload would keep two names in use.

Both `when` expressions are used as the lambda's result, and these event types probably now include cases this fragment doesn't route. So I add an `else -> Unit` branch to each one. SearchAuctionMainContent gets the same branch, so this matches what is already done. The risk is that a new event type the fragment should handle gets swallowed without any error. I'll check the sealed hierarchies for cases that ought to navigate. A test should check that each routed event still reaches the same navigation action.